In the alert-response parsing loop, the local holding each alternative from the JSON list is named objString, even though it is a JSONObject for one question alternative. The misleading name makes the parser harder to read and maintain, so it should be renamed to say what it holds. Parsing behaviour must stay exactly the same.

For each index in lista, the loop pulls out a JSONObject and stores it in a variable called objString. It then builds an AlertasRespostas with the parent's AvisoID, the element's PerguntaAlternativaID and its Alternativa text, and checks the ID against ListaResposta with a linear scan. The name suggests a string, but the value is one alternative of the question. I'm renaming it to alternativa and updating both reads to use it. I'm not restructuring the loop or the lookup, because the goal is readability, not a change in behaviour. The related renames elsewhere, such as parseCompromissoJson in Compromisso and the parts and uriString locals, follow the same intent.

This is a pure local rename, so there is nothing else to update and there are no new edge cases. A quick check that parsing a sample payload still gives the same AlertaID, AlertaRespostaID and Resposta values, with the same checked flags, is enough to confirm that nothing shifted.